The contextual indicators view holder (the four web, gaming, streaming and video-calling indicators on the internet screen) still uses the old names of the screen's shared view-holder base class, the card analytics tap events, the indicator item's loading and result animations, and the all-loading check on the contextual indicator result. Those shared pieces have been renamed, so this holder no longer builds. It needs to match the current names while behaving exactly as it does now: same analytics event per tap, same blurb, same loading state, and the same chained end-of-test reveal order.

Today the holder extends InternetFragmentViewHolderBase, passing context, rootView and resources. Each of the four click listeners sends one tap event through CardsAnalytics (sendEventTapVideoStreaming, sendEventTapWebBrowsing, sendEventTapOnlineGaming, sendEventTapVideoCalling) and then shows the matching SpeedtestBlurbType. When rsContextualIndicator.isAllLoading is true, all four items play their in-test loading animation. Otherwise, the immediate path calls playEotAnimation on every item with its classification. The transition path first registers end listeners that chain web, then gaming, then streaming, then video chat, and plays only the web item directly.

The shared types this file depends on are being renamed together, and the bottom sheet holder is being updated in the same way. The base class, the analytics methods, the indicator item methods and the loading check all have new names, and isAllLoading is now a function instead of a property. I'm updating the call sites. I'm not adding deprecated aliases on the shared types to keep the old names alive. That would leave two names for each operation and only put off the same edit. The constructor arguments to the base stay the same, but I still need to confirm that InternetViewHolder takes (context, rootView, resources) in that order and still declares the onStart this class overrides.

The analytics mapping needs the most care. Because the new names differ in wording, it would be easy to cross-wire them. Video streaming maps to tapStreamingIndicator, web browsing to tapBrowsingIndicator, online gaming to tapGamingIndicator, and video calling to tapVideoCallingIndicator. Each listener keeps the blurb type it already shows, so only the event call changes.

In the transition path, the comment says all end listeners must be set before any animation plays, and only web is started directly. That ordering only holds if animateThenShow just registers the follow-on. If it started the receiving item's animation right away, the chain would collapse into several reveals running at once. I still need to check its implementation to make sure it attaches an end listener that later calls the next item's classification display. The same applies to showClassification and showLoading: I'm assuming they are straight renames of playEotAnimation and playInTestLoadingAnimation, and I'll confirm they still animate rather than set the final state instantly. I also need to check that isAllLoading() still means every indicator is loading, since this one condition decides between the loading state and the results in both the immediate and transition paths.

Beyond this file, everything that references the old names has to move together. That includes the CardsAnalytics implementation and any fakes used in tests, the indicator item view, the RSContextualIndicator model, and any other subclasses of the old base class. If one call site is missed the build will fail, which at least makes the gap easy to spot.

A test should check that tapping each of the four indicators records exactly the matching analytics event and shows the matching blurb type. It should also check that when everything is loading, all four items enter the loading state on both the immediate and transition paths. For the transition path, only the web item should start its reveal directly, and gaming, streaming and video chat should follow in that order, each starting only after the previous item's animation ends.